The trip time on the feedback screen and the ETA on the trip screen don't show minutes cleanly. The value should be a plain whole number immediately followed by the minutes unit label, with no extra spacing, and the same on both screens.

In FeedbackFragment, tvTripTime is built from CurrentTrip's time, formatted with networkHelper.timeFormat, then a literal space, then text_unit_mins. TripFragment.setEtaMinutes does the same with "%s %s". The expected output is the number followed directly by the unit string, for example "10" then text_unit_mins, or "0" for a trip that has just started. So two things are off. timeFormat probably isn't a plain integer pattern. And the hard-coded space should go, probably because the resource already supplies whatever separation it needs. That needs a look before I drop it.

I'll switch both places to a whole-number formatter on networkHelper and join the number and unit with no separator. Fixing only the feedback screen would leave the two screens out of step. The distance line is a separate case: it keeps priceFormat and its space. Tests should pin the exact tvTripTime text after submitting an invoice, and the exact tvCarModal text right after the trip starts, which covers the zero case.